Our drag-and-drop handlers implement a scattered set of interfaces: DragDropHandler, RowDropHandler, DragReorderHandler, DropRules, TimelineDropHandler and others, some tied to view types other than XTable. We want every handler, including ColumnDragHandler, to implement one common xtable drop interface so they plug in consistently.

ColumnDragHandler currently implements com.selrenix.xtable.xtable.dnd.DragDropHandler. Its behaviour stays as its doc comment describes: single-row drags only, no landing at or above the ID column, and no crossing a section title row. The goal is to move it, along with its sibling handlers, onto the single com.selrenix.xtable.xtable.dnd.DropHandler interface. For this class that means swapping the import and the implements clause. It already works against XTable, so no parameter types change. Handlers elsewhere that still take TimelineView or DataTable need their signatures retyped to XTable as well.

I could keep the old interface name as an alias, but that would leave two names for one contract, so I am converting every implementer. I still need to check that the methods ColumnDragHandler overrides match what DropHandler declares, and that its @Override annotations compile. A test should confirm that ColumnTable still accepts the handler and that the drop rules behave exactly as before.